The binding classes are full of redundant casts. Examples are a cast on the result of DataBindingUtil.inflate in the static inflate factories, even when the generic type argument is already given, and casts on null arguments. This noise hides the real logic and triggers "redundant cast" warnings. Clean it up without changing behaviour.

In FragmentDetailsChapterVideoBinding, the four-argument inflate factory calls DataBindingUtil.<FragmentDetailsChapterVideoBinding>inflate. It then casts the result back to FragmentDetailsChapterVideoBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the type witness. I keep the witness because it documents the intended type and leaves inference nothing to decide.

The same pattern runs through the other binding classes. Those that call DataBindingUtil.inflate without a witness can lose the cast too, since the return type is inferred from the method's declared return type. Elsewhere, casts on null passed to setTag, and on newValue passed to the view-model setters, can go as well, as long as no overload becomes ambiguous. That needs checking per call. The setTextWatcher nulls probably need their casts if its overloads would otherwise clash. Since only casts are removed, a clean compile with no behaviour change is what has to be confirmed.